Tapping the answer action on an FAQ question card goes to the wrong screen. A non-owner who has already answered lands on the post editor, and everyone else lands on a news detail page. Both cases should open the FAQ answer page for that question, carrying the question text, the question uuid and the user's answer uuid.

In FaqAnswerViewHolder's click handler there are two branches. For a non-owner whose userAnswerVo has an answer, it calls JumpRouter.jump with ActionCollection.postEditUrl(answerUuid, questionBean), which opens the generic post editor. Otherwise it builds ActionCollection.newsDetailUrl(uuid, question, answerUuid, null) behind TreatyAuthManager's login and terms check, which routes to news detail. Neither is the FAQ answer flow, so I'll route both through ActionCollection.faqUrl, passing null, the question text, the question uuid and the answer uuid.

I have to keep the null handling the existing comment describes. In the auth branch, a null uuid or null question text still cancels the jump, and a null answerUuid is passed through. In the direct-jump branch, a null answerUuid still returns early. The question text there is passed as-is and may be null, so I should check that faqUrl accepts it. I also need to confirm what faqUrl's first argument means so that passing null there is correct. A test should check that each branch produces the faq route with these arguments, and that nothing happens when uuid or question is null in the auth branch.